When a video download fails partway or cannot start at all, the player still reports "Download Completed". If the download was started from the share button, it goes on to share whatever sits at the target path, which can be a truncated file. The half-written file also stays in the save folder, where it looks like a finished download. A failed download should tell the user it failed, share nothing, and leave no partial file behind. Opened streams should be released as well, so a broken connection does not leave the activity in a bad state.

Right now `doInBackground` wraps the whole download in one try. The input and output streams are local to that block and are closed only on the normal path, just before `return null`. Any exception lands in the catch, which logs `e.getMessage()` and falls through to a second `return null` after the try. `onPostExecute` therefore cannot tell success from failure. It dismisses the dialog, shares the file if `pendingShare` is set, clears the flag and shows "Download Completed" every time. The comment there already admits that failures are not passed on.

The task already has a String result slot, so I'll use it to carry the failure. The catch returns `String.valueOf(e)` and success keeps returning null. I could add a field on the task or the activity instead, but the return value is the channel `onPostExecute` already receives, and it needs no extra state. I'm also logging `String.valueOf(e)` rather than `getMessage()`, because the message can be null and I want the exception type in the log either way.

For cleanup, the two stream variables move above the try so the catch can reach them. I'm not using a finally block. The success path already closes both streams, and the partial file should be deleted only on failure. In the catch, if the output stream was opened, I close it and delete the file at the same path it was written to. If the failure happened before that stream existed, such as on the connection or while creating the directory, there is no file of ours to remove. Then the input stream is closed if it is open. Close errors here are swallowed, because the download has already failed and the error string is what matters. One edge case worth noting is a content length of 0 while data still arrives. The progress computation divides by zero, and that now counts as a failed download rather than being silently absorbed, so I'll update the comment to say so.

In `onPostExecute`, a non-null result means failure. I clear `pendingShare` so a later save does not trigger a share, show "Download Failed", and return before the share and the storage scan. The success path is otherwise unchanged. The comment about the toast reporting completion on failure no longer holds and goes away.

A test should open a video, point its download URL at something that does not exist, and press share. It should wait for the "Download Failed" toast, then check that the download dialog is gone, that `pendingShare` is false, that no saved file exists for that title, and that no chooser intent was started. Those checks cover the wrong message, the unwanted share and the leftover file together.